The VIP monthly bonus screen's binding implementation and its fragment depend on a generated `FragmentVipMonthlyBonusBinding` base class in the `databinding` package. The screen should instead build against a shared, hand-maintained VIP privilege binding base, so that the layout's view fields and bean setter are defined in one stable place.

Right now FragmentVipMonthlyBonusBindingImpl extends FragmentVipMonthlyBonusBinding from the `databinding` package. VipMonthlyBonusFragment uses that same type as the binding parameter of BaseFragment<LotteryViewModel, ...>. The implementation feeds the click handler to the title and description views and fills the level, bonus and progress views from the bean. I want the base to be an abstract VipPrivilegeBinding in app.binding that extends ViewDataBinding. It holds the final view references (privilegeList, titleText, actionText, expireText, expandableDesc, iconImage, descText, progressBar, ruleText), the vipPrivilege and mClickHandler fields, and an abstract setVipPrivilege(VipPrivilegeBean).

I could keep the old base class and alias it. A single named base is cleaner, though, and both the Impl and the fragment can switch their import and supertype together. The new constructor passes null and 0 to ViewDataBinding. That means the binding has no component and no observed fields, so the Impl's dirty-flag handling still needs a look to confirm it does not rely on observables. Any other users of FragmentVipMonthlyBonusBinding probably need the same switch. A test should inflate the fragment, set a bean through setVipPrivilege, and check that the title, description and progress views show it.